The API callback interface is spread across several packages: `listener`, `callbacks`, `common`, `listeners`, `interfaces`, `apicallback`, `qe` and `api`, each with its own `ApiResponseListener`. The classes that receive API results should all use one shared interface in a single well-known package. Then callbacks can be passed between components without per-package copies drifting apart.

Today `MediaUploadWorker` imports `listener.ApiResponseListener`. It stores an anonymous implementation in the lateinit `mListener`, built inside `handleMediaFiles`, with an `onReceiveResult(requestCode, result: Response<*>?)` override. Other receivers such as `ApiObservable`, `AuthRequestManager`, `PaymentCardFragment`, `HoroscopeRegistrationFragment` and the several `RefineSearchFragment` variants each pull the same-named interface from one of these packages. The duplication is the problem. I want every one of them to depend on `com.brinora.ui.interfaces.ApiRequestListener` instead. That is a consolidation, not an extra adapter layer that would keep the old copies alive.

In this worker the change is only the import, the field type and the anonymous object's supertype. The override bodies stay as they are. That only compiles if the shared interface declares the same signatures as the old one, including `onReceiveResult` and the `onReceiveError(methodType, error)` that `AuthRequestManager` overrides, so I still need to check it. Callers that hand `mListener` to the API layer must also accept the new type. Some companion files move `SharedPreferenceData` imports to `com.brinora.database` at the same time. The check is that the build compiles and that upload results still reach the same handler.